The API client always calls the hard-coded Weibo and shop-service base URLs, so nothing can be run against a staging server or a local mock. Both endpoints should be overridable at runtime, with today's URLs kept as defaults. The appId sent with every request should be the phone's device identifier.

Right now getWeibo concatenates a fixed Weibo API prefix with the API name, and buildUrl turns dots in the API name into slashes and puts a fixed shop-service host in front. Neither can be redirected without editing the source. A JVM system property lookup with the current URL as the default is the smallest change: production behaviour stays exactly the same when nothing is set, and tests or debug builds can set the property. I'm choosing this over adding a configuration class or a setter on ApiClient because the static methods have no instance state to hold one. Overrides need a trailing slash, because the name is appended directly and no separator is added.

withCommonParams currently fills appId from LefanApplication.getDeviceId(). It should use getPhoneDeviceId() instead. That method probably lives in LefanApplication, so I still need to confirm it exists there, and also check whether getDeviceId has any other callers. A test should set both properties and check that buildUrl and getWeibo produce the overridden prefix. A second check should confirm the defaults come back when the properties are unset.